The bullet pager indicator component calls the inner indicator's colour and count setters as plain Java-style methods. It should assign them through Kotlin property syntax instead, so the code reads idiomatically and keeps compiling however the indicator's setters are exposed. Behaviour must stay unchanged.

Today CPagerIndicatorBullet calls setSelectedColor, setUnselectedColor, setRealCount and setCount on binding.indicator. In setTheme the colours are resolved with resToColorNN(context). In inflate, setTheme runs first, then both counts are set to the same value, and only then is setViewPager called with a pager that may be null. The need here is style and compatibility. The indicator probably exposes these as Kotlin properties, or as Java getter/setter pairs, so property assignment is the idiomatic form. Explicit setter calls may already draw lint warnings, or may break if the indicator is a Kotlin class that exposes properties.

I plan to switch only to assignments: selectedColor, unselectedColor, realCount, count. I keep the order, with colours before counts, realCount before count, and everything before setViewPager. The nullable pager keeps going straight through. I still need to check that each property has a public getter, since Kotlin synthetic properties need one. A test should confirm that the colours and counts after inflate match the old values.